Pushed articles, news items and the login agreement open on the fixed production host, while all requests go to the configurable host. As a result, a test server or other deployment never serves those pages. The app's own web pages should load from the same host as its requests.

HBWebViewActivity builds an article or information URL by putting Ecommerce.BASE_URL in front of the path. RequestUtils.open, however, reads the "shop.base.url" system property and falls back to Ecommerce.BASE_URL only when it is unset. So whenever requests are redirected, pages opened from a push still point at the hardcoded host. Constants.AGREEMENT_LOGIN is a full hardcoded URL, so the agreement page has the same problem. I'll pull the host lookup out of RequestUtils into a public baseUrl() and have open use it. In the activity, any URL beginning with "/" is treated as the app's own page and gets baseUrl() prepended. That way the article path, the agreement constant (now just a path) and any future relative extra are all covered in one place, and absolute URLs pass through unchanged. Scanned-code matching keeps its literal host.

The push test currently checks only that the loaded URL contains the article path. Since it never looks at the host, that check passes against either host. It should require that the URL start with server.baseUrl() followed by the articleDetail path, so that the host is pinned. The login test should follow the agreement link into the web view and check that it loads on the same host. It should also check that the host actually serves the page.